After a frozen account holder submits an appeal and sees it marked as received, nothing checks what happens when they come back to the restricted-account appeal screen later. Someone returning in a fresh visit might find the appeal form stuck on the old submission and be unable to write a new statement. We want a test that pins down the expected behaviour: after verifying again on a new visit, choosing to prepare an appeal brings the statement field back so the person can draft once more. This should guard the flow against regressions.

The appeal tests already drive `RestrictedAppealActivity` through Robolectric against the stub server. The last existing test goes as far as viewing a resolved appeal's detail. No test covers a second visit after an appeal has been submitted. The risk is that state from the first submission, held in the stub server's account state or restored by the activity, leaves the prepare action doing nothing or showing only the timeline. I only need to assert the behaviour I expect. Whether the production code already meets it still needs checking by running the test.

The scenario needs a frozen account that can get past verification twice, so I create a unique account with a `System.nanoTime()` email, enroll an authenticator with a fixed secret, and set `owner.status` to "FROZEN". Verification is the same sequence both times: wait for the verify button to be shown and enabled, fill email, password, pick the TOTP option, enter `AccountState.totpNow(secret)`, click verify, and wait for the "account · frozen" line. Rather than copy that block, I pull it into a private static helper that takes the controller, the account and the secret and returns the focused page. That keeps the test body about the appeal itself.

On the first visit I prepare, type a statement, submit, and wait until the timeline string appears, which is how a received appeal shows itself. Then I pause, stop and destroy the first controller. That way the second activity is a genuinely new visit and not the same instance reused. The server state carries over because it lives in `ViewerStubServer.state()`. One edge case is the time-based factor: the second verification calls `totpNow` again rather than reusing a stored code, so it stays valid even if the clock moves between visits.

The final check is that after clicking prepare on the new page, `appeal_statement` `isShown()`. I use `assertTrue` on visibility rather than waiting, since the click should switch the form at once. If it does not, the failure points straight at the re-draft path. This adds a static import of `assertTrue`. No other files need to change for the test itself.